When a copy-modify (transform) expression updates a node that was not copied, XUDY0014 is raised only after the update has already been applied, so the original document is left changed. The error should be raised before anything is modified, leaving the document untouched.

Today CopyModifyExpression collects the pending updates and applies them with pul.apply. Only after that does it read the copy bindings into a set and check that set against pul.getAffectedTrees(). The check is correct, but it comes too late: by the time XUDY0014 is thrown, the non-copied tree has already been changed. getAffectedTrees may also depend on state that is built during apply, so I won't simply move that call ahead of apply.

I'll give PendingUpdateListImpl a method that walks the pending actions before anything is applied. For each target-node action, it tests whether the root of the target node is one of the copied roots. It does the same for every element keyed in attributeActions. PutAction is skipped, since it writes out a document and does not change a node in place. An empty list passes trivially. The modify phase then runs the check first and calls apply only if it passes. The caller has to cast the list to PendingUpdateListImpl. I still need to confirm that newPendingUpdateList always returns that class. A test should modify a node of the input document inside a copy-modify. It should assert that XUDY0014 is raised and that the input is unchanged afterwards. A second test should confirm that changes to the copy still go through.